The shade-layer fields that go into a save slot are called x, y, z and w, and their backups backupZ and backupW. Nothing in the names says that z is the width and w the height. The class comment has to explain it, and the save and load code reads as four unrelated integers. Please give these fields names that say what they hold. Save data and behaviour must stay exactly as they are now.

EffectLayer copies layerX, layerY, layerWidth and layerHeight into the static fields x, y, z and w in update(). SaveManager writes those four ints to the slot after the status bytes and reads them back in the same order. On load it copies them into backupX, backupY, backupZ and backupW. The stage loader then turns backupZ and backupW into savedWidth and savedHeight when SaveManager.loadedSlot is not -1. The only place that states z is the width is the class comment. That is easy to misread, and the code around the fields already says width and height. I want storedX, storedY, storedWidth and storedHeight for the slot copy, and backupWidth and backupHeight for the backups. That matches the savedWidth and savedHeight pattern. Renaming only the two confusing fields would leave storedX next to a bare x, so I am renaming all four.

This is a pure rename. The write order, the read order and the int types stay the same, so old slots load unchanged. I need to update the declarations, the assignments in update(), the loadedSlot branch, the class comment, and both the write and read paths in SaveManager. Because these are public statics, I still need to search the project for other uses of EffectLayer.x, y, z or w, or of backupZ and backupW, since the compiler will catch any I miss. A useful test is a round-trip: save with a non-square layer, load it, and check that savedWidth and savedHeight come back unswapped.